HcGraph and PushGraph keep their per-component graphs in a static WeakHashMap keyed by AppComponent. That is an extra global table whose lifetime depends on the garbage collector. Each AppComponent should own its graphs directly, so they live and die with it.

Right now HcGraph.of and PushGraph.of look up the AppComponent in a static WeakHashMap. If there is no entry, they build a new graph and put it into the map. The weak keys keep the map from pinning the component, but the value, the graph, holds onto the AppComponent it was built from. That is probably a strong reference from value back to key, which WeakHashMap cannot clear. Either way it is a roundabout cache. The graph belongs to one component, so the component is the natural place to hold it.

I'll add package-private hcGraph and pushGraph fields on AppComponent. Each of() method then checks its field and fills it lazily. I keep the static synchronized of() so the first-use creation stays single-instance. The map and the java.util imports go away in both classes. A test should pin down two things: calling of() twice on the same component returns the same instance, and two components get distinct graphs.